The bookmark register flow hands each upload request a helper object whose name no longer fits what it does: it mostly carries the activity, the shared result lists and the countdown latch. The request call also takes a trailing argument that is always null. Both should be tidied, with registration behaving exactly as before.

Right now the listener sets up a CountDownLatch sized to itemBuffer.size(). For each selected item it starts a post to the register endpoint, passing `buff`, a new BookmarkPostResponse built from the activity, resultIds, resultCodes and the latch, and a final null. That object really just carries state shared across requests, so I'm renaming it to BookmarkDataHolder. I'm also dropping the null argument, because the request class is probably getting a constructor without that slot. Keeping a nullable overload would leave the dead parameter in place, so I'd rather remove it outright.

The latch and the result lists stay as they are. The comment above the latch names the old class, so it needs the new name. Other files must change with this: the holder class itself, the post task's constructor, and any other caller that still passes the extra null, which I still need to look for. A test should register several items at once and check three things. The latch should be counted down exactly once per item. resultIds and resultCodes should be filled as they were before. The flow should still finish when one request fails.